The static accessors on WeiboDetailPageView carry single-letter names such as b, f, g, h through o, and the instance method a. On top of that, a is overloaded across unrelated setters. Any caller reading something like WeiboDetailPageView.l(view) or a(view, x) has to open the class to learn what it touches. That makes the loader runnables, the list updater and the retry listener hard to review. The wanted outcome is that every one of these members says what it gets or sets, with behaviour unchanged. The bind method should also be named the same way as on the sibling detail views.

Right now WeiboDetailPageView exposes package-facing static helpers whose names say nothing. Each one just reads or writes a single field. b returns activity, f returns progressDialog, g returns loadTask, h returns tab, and j and k return nextPage1 and nextPage2. l returns listResult, m and o return adapter1 and adapter2, and n returns listView. i does a bit more: it picks the sourceId of the ActionItem at index tab - 1 in pageResult.detail.lists. Two static a overloads set nextPage1 and listResult, a static b overload sets nextPage2, and the instance method a binds the activity, item and page. Some neighbours already have readable names, like getHandler, getItem, getPageResult, showContent and setLoading. So the class mixes two styles, and the cryptic half is what makes the callers opaque.

My plan is to rename each member after the field or value it reaches: getActivity, getProgressDialog, getLoadTask, getTab, getTabListId, getNextPage1/2, setNextPage1/2, getListResult/setListResult, getAdapter1/2, getListView, and bindPage for the instance method. I'm keeping these as static helpers that take the view, not turning them into instance getters or making the fields package-visible. That matches the existing getHandler/getItem style, and it keeps every call site a mechanical one-for-one swap, which keeps the risk low. No method bodies change, so behaviour stays the same. That includes the tab - 1 indexing in getTabListId, which still assumes tab is 1 or 2.

Every call site has to move together, or the build breaks. DetailListUpdater, DetailLoadTask2, RetryClickListener2 and HtmlLoadingRunnable all use the old names. Wherever anything calls a(activity, item, page) on the view, that call needs to become bindPage. PersonDetailPageView and CommodityDetailPageView have the same a(BaseActivity, ActionItem, PageData) method, so I'll rename those to bindPage as well to keep the three views consistent. Their callers need the same update. I still need to search the project for every remaining use, since more files probably reference these names. A comment in RetryClickListener2 still talks about "f's result" and "g's Runnable", so it may be worth updating too.

Because this is purely a rename, the compiler is the main safety net. Beyond that, a test should confirm three things. Loading more on tab 1 versus tab 2 still passes nextPage1 or nextPage2 and the right list id to the fetch. A result with a non-null next still appends a LoadMoreItem and stores currentPage + 1 in the matching page field. A failed load still dismisses the progress dialog.